MyFollowAdapter no longer compiles against the shared settings and widget APIs. The common dialog builder it uses to confirm cancelling an admin is now exposed as CustomDialog, not KKDialog. The settings accessor for the logged-in user's id is now AppSettings.getUserId(), not getCurrentUserId(). Other screens such as the login and WeChat pay screens are being moved to the same names. The adapter should use them too. Its behaviour must stay the same: the apply-for-room shortcut, the cancel-admin confirmation, and the paging requests for each list mode.

The adapter talks to the current user's identity in several places. The apply-actor check compares room.userId with the current user id and also requires getRoomCount() <= 0 before it opens ActionWebview with the apply URL. The paging path by mode sends that id to createRoomOpenRequest when mode is 1, createRoomMuteRequest when mode is 2, and createRoomFollowRequest when mode is 3. loadNextPage() makes one more createRoomOpenRequest call. All of these currently go through AppSettings.getInstance().getCurrentUserId(). showCancelAdminDialog builds its confirmation with KKDialog.AlertDialogBuilder.

The shared pieces are being renamed across the project. The dialog class is now CustomDialog in the kkcommon widget package, as the login and pay screens now import it. The user id accessor on AppSettings is getUserId(), which the pay screen now calls where it used to read MeshowSettings.getExtraUserId(). Because of this the adapter's import and its five id lookups are stale.

I am keeping this a pure rename. I could wrap the id lookup in a local helper, or cache the id once per adapter. Caching is a poor choice: the user can change after a login switch, and the code today reads the id fresh on every call, so I will keep it that way. The builder's chained calls stay as they are: setMessage, setCancelable(true) and setPositiveButton with the same string resources. I am assuming CustomDialog.AlertDialogBuilder has the same API as the old builder. The login screen uses it with setTitle, setMessage and setPositiveButton, which suggests it does, but I should confirm it against the class.

The edge case that matters is the apply-actor guard. Both conditions still have to hold, so a user who already has a room, or who taps another user's entry, never reaches the apply page. getUserId() has to return the same kind of value that room.userId is compared against with ==. If it returned a boxed type or a different unit, the comparison would quietly change, so I need to check its return type. I should also check that nothing else in this adapter, or in FansOrFollows.FollowsAdapter, still calls the old names. Other callers outside this file are probably being updated in the same sweep.

For tests, first check that showCancelAdminDialog still produces a cancelable dialog with the cancel-admin notice and the accept button. Then confirm that the apply-actor branch opens the webview only when the tapped room belongs to the logged-in user and that user has no rooms. Last, check that each mode passes the logged-in user's id with the expected paging arguments: pageIndex + 1 for modes 1 and 2, and items.size() with 10 for mode 3. The id should match what getUserId() reports.